Across the codebase, Android version checks and a system UI flag are written as bare numbers such as 23, 24, 28, 33, 20 and 0x2000. Readers have to know what each number means. These should be written in a readable, self-documenting form that behaves exactly as it does now.

In setStatusBarMode, the method returns early when Build.VERSION.SDK_INT is below a local marshMallow variable set to 23. It then ORs the decor view's system UI visibility with a local BLACK set to 0x2000 to get dark status bar icons. Both numbers work, but they only make sense through comments. The same habit shows up in other helpers, for example `>= 33` before registering a non-exported receiver and `> 20` around PackageParser reflection. I want the platform constants in their place: Build.VERSION_CODES.M for 23, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 0x2000.

This should be a pure rename with identical values. I keep the comparison operators exactly as they are (`<`, `>=`, `>`), so `> 20` becomes `> KITKAT_WATCH` and not `>= LOLLIPOP`. That avoids even a subtle shift in behavior. The compile SDK has to be high enough for constants like TIRAMISU to resolve. Nothing new needs testing beyond confirming the status bar mode still toggles on API 23 and above.